Several Robolectric job tests each repeat the same chain to load the signed-in user's profile: open the Toothpick scope, get UserRepository, and block on getUserProfileAsync on the io scheduler. A few also carry their own recursive view-finding helpers. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way to load the profile and find views, and behave exactly as they do now.

In HomeActivityJobTest, signedInHome signs in through AppHost. It then opens the Toothpick scope on Fbn.getInstance(), gets UserRepository, and calls getUserProfileAsync().subscribeOn(Schedulers.io()).blockingFirst(). With the returned UserProfile it saves the current enterprise id unless the user is a professional account. CreateFertilizerJobTest, YieldPredictionJobTest, NoteDetailsJobTest and TimelineJobTest repeat the same chain word for word. AppHost already gathers the tests' sign-in and looper plumbing, so I'll move the chain into a static AppHost.loadProfile() that returns the UserProfile. Returning the profile matters here, because this test reads isProfessionalAccount and getCurrentEnterpriseId from it. The other tests just ignore the result.

In this file the UserRepository, Schedulers and Toothpick imports then go unused, so I remove them. YieldPredictionJobTest and NoteDetailsJobTest still use Toothpick for other repositories, so they keep that import. I'm also making a generic AppHost.findView with a Predicate, so NoteDetailsJobTest and TimelineJobTest can share one depth-first search. Nothing should change in behaviour: the same scheduler, the same blocking call and the same enterprise handling. The existing tests passing unchanged is the check.